The error dialog fragment crashes when Android tries to re-create it, for example after a configuration change or process death. Its only constructor takes a Context, and the system needs a no-arg constructor. The dialog should come back cleanly after re-creation and still build using a valid context.

At present DWMErrorDialogFragment has only a constructor that takes a Context. The class's own comment admits that without a no-arg constructor the system cannot re-create the fragment after process death. The framework instantiates fragments reflectively through a public empty constructor, so restoring the fragment fails. I'm adding an empty public constructor, but that alone isn't enough. onCreateDialog builds the Dialog from mContext, which would be null on a re-created instance. So when mContext is null I fall back to getActivity(), which is the host activity once the fragment is attached.

I'm keeping the existing Context constructor so current callers don't change. A more thorough rework would move all state into arguments and always use getActivity(). The listeners and any other fields set through the constructor or setters are probably still lost on re-creation. That still needs a look, as does whether the restored dialog shows sensible content without them. A test should re-create the fragment, for example through a rotation, and check that onCreateDialog builds a dialog without a null context.